Several list screens (pay subjects, enroll city, enroll field, enroll driver type) create their divider decoration with a bare literal 1 as the orientation argument. Readers cannot tell which direction that means. The dividers should be declared explicitly as vertical-list dividers, consistently across these screens, without changing how they look.

In PaySubjectsActiviy, the RecyclerView gets a DividerListView built with (context, 1, 1, colorLineNarrow). The first 1 is presumably the orientation, and the second is probably the divider height. Having two identical bare 1s side by side makes the call ambiguous. The list itself uses a LinearLayoutManager constructed with LinearLayoutManager.VERTICAL, so the natural fix is to pass that same constant to the decoration. This ties the divider's orientation to the layout manager's vocabulary instead of a magic number. LinearLayoutManager.VERTICAL equals 1, so behaviour should stay identical. I still need to check that DividerListView compares against that constant and has no values of its own.

The same literal appears in EnrollCityActiviy, EnrollFieldActiviy and EnrollDriTypeActiviy, so I'm changing all four together. I'm leaving the thickness argument as 1. A quick visual check of each screen should confirm the dividers still render as horizontal lines between rows.